The invite page (通讯录) reads the phone's contacts on a background executor and then shows them. Today, once loading finishes, the loading dialog is dismissed and the contact view is filled from that background thread, even though the `refreshView` method is marked `@MainThread`. Touching views from a worker thread can crash the page or leave it stuck behind the loader. The page should dismiss the loader and show the contact list on the main thread every time, whichever thread finished loading. Then inviting a member from the contacts works reliably.

`refreshView(List<ContactBean>)` in `MemberInviteFragment` dismisses the message loader and calls `binding.contactView.setData(contactBeanList, 2)`. It carries `@MainThread` from xaop, but the annotation probably does nothing for this class in this build. The method behaves as plain code and runs on whatever thread the contacts executor calls it from. That is the cause: view work happens off the UI thread. MainActivity already handles its join points by building the join point itself and handing the body to the aspect. I want this fragment to follow the same pattern instead of adding a different mechanism.

Concretely, I add a static `JoinPoint.StaticPart` for `refreshView`, built with `Factory.makeSJP`, whose signature matches the method: package-private, one `List` parameter named `contactBeanList`, returning void. In the method I create the join point with `Factory.makeJP` and pass an `AroundClosure` to `MainThreadAspectJ.aspectOf().aroundJoinPoint`. The closure's `run` holds the old two-line body, so the aspect decides where it runs. The closure flag value 69648 is unclear to me; I copy the form the existing woven code uses. `aroundJoinPoint` declares `Throwable`, so I wrap anything it throws in an `IllegalStateException` rather than changing the method's signature.

I could post the body myself through `AppExecutors` or a main-thread handler, since the fragment already imports `AppExecutors`. But that would leave the `@MainThread` annotation misleading, and MainThread handling would work differently here than in MainActivity. If the aspect runs the body straight away when it is already called on the main thread, a main-thread caller should see no change, but I still need to confirm that.

A test should open the page, let the contacts load on the executor, and idle the main looper. It should then check three things: the loader is gone, the contact view holds the loaded entries, and no wrong-thread exception was raised.